Widget construction only hands each widget constructor a tag name, but widgets now need more general creation information than a bare tag. The constructor task should carry and pass along that broader value, and its naming should say so, so that it no longer suggests "tag name only".

Today ConstructorTask stores a String called tagName. In run() it reflectively calls the widget's Constructor with the page's activity, that string and the AppWebView. It puts the result into host.createdObject, and on failure records the exception message in host.lastError. The string itself is passed through untouched, so its meaning depends entirely on the caller and on what the WidgetBridge subclasses expect. The name tagName now claims more than it should, since callers probably want to pass richer info (for example a serialized description) in that slot.

I keep the type as String and the reflective call signature the same, so existing WidgetBridge constructors taking (activity, String, AppWebView) still match. I only rename the field and parameter to info. No other file changes. It is still worth checking that the widget constructors and the code building this string agree on the new content. A test should confirm that the exact string given to the task reaches the constructor unchanged, and that a failure still sets lastError.